The data cache misbehaves when several threads use it at once. When two requests for a provider that has nothing cached yet arrive together, one of them can lose its entry. A lookup can fail with a null pointer if the provider's entries are cleared or reaped at the wrong moment. The periodic cleanup can also fail while it logs the cache contents. Storing, reading, reaping and clearing the cache should all be consistent under concurrent use, with no lost entries and no spurious exceptions, because callers rely on the cache from many threads.

The top-level `cache` map is shared by the callers of `cache()`, the lookup path and the scheduled reaper. Only some of that access is coordinated. The reaper already takes the `cache` lock around its walk over `entrySet`. Before that, though, it logs `cache.size()` and `cache.toString()` ahead of its own null check and outside the lock. If `cache` is null, that log line throws before the null check is reached. `toString()` also walks the map while another thread may be putting into it.

In `cache()`, the code fetches the provider's `DataCacheElementMap`, creates one if it is missing, adds the element, and only takes the lock around the final `put`. Two threads storing the first elements for the same new provider can both see null. Each builds its own map, and the second `put` replaces the first, so an entry disappears. Even when the provider map already exists, `addDataCacheElement` runs outside the lock the reaper holds while it iterates, which the reaper's comment about sharing the lock with `cache()` seems to assume it does not. I'll move the whole get, create, add and put sequence inside `synchronized (cache)`. The "fill before publish" comment then still holds, and nobody can see a half-built map or race on its creation. Locking only the final put, as the code does now, would leave the add unguarded.

The lookup does `containsKey` and then a second `get` followed by `.getData(...)`. If the reaper or `clear()` removes the provider in between, that second `get` returns null and the call throws. I'll take the provider map with a single `get` under the lock, return null if it is missing, and call `getData` on the reference I hold. I'm keeping the `getData` call itself outside the top-level lock so reads don't serialise. Whether `DataCacheElementMap` copes with a concurrent add or reap still needs a look.

For the reaper, I'll move the size and contents log inside the locked block, after the null and empty check. The null case then no longer throws, and `toString()` runs under the same lock as writers.

`clear()` empties the map without the `cache` lock and resets `reaperFuture` and `instance` with no coordination. The reset can interleave with `getInstance()`, which probably synchronizes on the class, so a new instance could be built while the old reaper is still being cancelled. I'll wrap the body in `synchronized (DataCacher.class)` and clear the map inside `synchronized (cache)`. The nesting order is class then cache, so I need to check that no path takes the `cache` lock and then the class lock, or this could deadlock. The reaper and `cache()` only take the cache lock, so they look fine.

Tests should start many threads storing distinct keys into a provider that has no map yet, then check that every key can be read back. They should run lookups against one provider while `clear()` or a reaper pass removes it, and expect only null results, never an exception. They should also trigger a reaper run while writers are active and check that it completes without failing, and call `clear()` next to `getInstance()` to confirm that one fresh instance comes out.